PeriodSelectAction imports Kotlin runtime types (array helpers, Function1, Intrinsics, Lambda, Pair, Unit) from short package names that are not the real Kotlin ones. It should build against the actual Kotlin standard library, matching the neighbouring appointment classes, and keep the out-of-range empty-label behaviour.

Today the class pulls ArrayUtilsKt from collections, Function1 from functions, Intrinsics and Lambda from internal, and Pair and Unit from stdlib. None of these match the real Kotlin packages. The sibling classes, TogglePeriodAction and NoOpStateHandler, are moving to kotlin.jvm.internal, kotlin.jvm.functions and kotlin. So I'll point this file at kotlin.collections.ArraysKt, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and Lambda, and kotlin.Pair and kotlin.Unit.

The real trap is the label lookup. The current call is ArrayUtilsKt.getOrNull(this.index, labels), with the index first. ArraysKt.getOrNull takes the array first and the index second, so I also swap the arguments to getOrNull(labels, this.index). Without the swap the new call would not fit the real signature. The null result still falls back to "". A test should cover a valid index, which gives the label, and indexes just past either end of labels, which should give "" and not throw.